The splash's full-screen error alert only offers a retry button. When the caller supplies a close/negative action or a neutral action, those callbacks are accepted when the alert is created but then dropped, so the user has no way to close the alert or take the alternative path. The alert should show a close control in its header when a close/negative action is given, and a neutral button at the bottom when a neutral action is given. Each should dismiss the alert and run its action. Alerts without these actions should look as they do now.

Right now `FullScreenAlertFragment` keeps only `positiveButtonPressed`, `backButtonPressed` and `dismissAction`. `setContent` renders one `FullScreenAlertContent`: the error-code variant when `errorCode` is set, otherwise title and message from the `AlertDialogViewState`. The positive action is wrapped so it dismisses first. The factory that fills these fields already receives `negativeOrCloseButtonPressed` and `neutralButtonPressed`, but the fragment has nowhere to store them, so they are silently discarded. That is the whole cause.

I'll add two fields and assign them in the factory next to the others. In the content, I'll wrap everything in a `Column` painted with `LocalColorScheme.current.surfaceInvert` so the header and footer sit on the same surface as the alert. At the top goes a `Header` whose `onClose` dismisses and then runs the close action. The existing content goes in a `Box` with `weight(1f)` so it takes the remaining height. At the bottom goes a tertiary full-width `StyledButton` for the neutral action. I'm composing around `FullScreenAlertContent` rather than adding parameters to it because it is also used by preview code. The close and neutral controls are splash-fragment concerns, and both content branches (error code and view state) get them without duplication.

For the neutral label, I'll prefer `neutralActionText` and fall back to `negativeActionText`. If both are missing, the label is empty, which is worth checking against the callers that actually pass a neutral action. Both controls are created only when their callback is non-null, so alerts built with just a retry action get no header or footer. The only change for them is the wrapping column and its background, which I should eyeball. Each action dismisses before invoking, matching the positive button's order. Tests should confirm three things: the header and neutral button appear exactly when their callbacks are supplied; tapping either one dismisses the fragment and calls its callback once; and the neutral label falls back to the negative text.